The callback classes that relay results from the Plus and panorama clients carry redundant boilerplate: explicit no-argument super() calls in constructors and casts on "pendingIntent" lookups from Bundles. Clean this up across these classes so the code reads plainly, with behavior left unchanged.

In PeopleLoadCallback, the constructor calls super() with no arguments before assigning client and listener. The compiler already inserts exactly that call, so the line does nothing. In a(k holder, String s), the pending intent comes from holder.h().getParcelable("pendingIntent") and is cast to PendingIntent. Bundle.getParcelable is declared as a generic method returning T, so assigning to a PendingIntent variable infers the type, and the cast is noise. It is still an unchecked conversion, so if the bundle held some other Parcelable, a ClassCastException would still be thrown at the assignment. Runtime behavior stays the same either way.

The same two patterns appear in the sibling callbacks: PlusClientCallback, PanoramaInfoCallback, PlusImageCallback, AccessRevokedCallback, PersonLoadCallback and MomentsLoadCallback. I'll clean them all at once so they stay consistent. The null checks on the bundle, or on holder.h(), stay as they are. There is no new behavior to test. Compiling cleanly is enough.